The my-collect activity binding looks up its views through `R.Id`, and several other bindings use `R.ViewIds`, `R.ViewId` or `R.CoreViewIds`. These are not where Android puts generated view ids. The code should resolve the standard `R.id` constants so it compiles and finds `empty_view`, `fl_comment_container` and `recycler_view`.

Right now `ActivityMyCollectBinding` sets `id` from `R.Id.empty_view`, `R.Id.fl_comment_container` and `R.Id.recycler_view` inside the `missingId` block. Each id is recorded before its `findChildViewById` call, so if a view is null the break reports that view. The trouble is the capitalised `Id` nested class. The resource generator emits view ids under lowercase `R.id`, so these references probably fail to resolve. The same kind of wrong names (`ViewIds`, `ViewId`, `CoreViewIds`, plus `R2.ViewIds` in a `@BindView`) turn up across the other bindings and fragments.

The fix is to switch each reference to `R.id.<name>` and keep the lookup order and null checks as they are, so the first missing view is still the one named in the error. I'm choosing not to add alias classes that forward to `R.id`, because that only hides the mismatch. The other binding and ButterKnife files need the same correction, and the files not covered yet still need a look. A compile of every module, plus inflating this activity's layout through `bind`, should show that all three views resolve.